The GenCare fragment injectors give the wrong name to the provider they hand to BaseFragment's resources-service injection. It is called analyticsTrackerProvider, or analyticsProvider in one case, but it is only ever passed to injectResourcesService, so anyone reading the code is misled about what it feeds. Every GenCare fragment injector should name this provider after the base-class member it fills. Naming should be the same across these classes, and behaviour and public signatures should not change.

In the transaction history injector, the field, the constructor parameter and the create parameter are all named analyticsTrackerProvider. They are typed Provider<AnalyticsTracker>, and the only place the provider is used is BaseFragment_MembersInjector.injectResourcesService(instance, ...), which runs after ViewInjector.injectViewModel. The name describes the type and not the member it fills. The comment in injectMembers already speaks of the tracker provider going to injectResourcesService, so the name and the target disagree. I rename it to resourcesServiceProvider everywhere in this class. The same rename applies to the sibling injectors for submitted premium, payment schedules, policy detail, policy list and advance payment, including the javadoc in the policy list injector.

I am keeping the Provider<AnalyticsTracker> type and the order of injection exactly as they are. Changing the type would touch the base fragment's field and its injector. Whether AnalyticsTracker is really the right type for injectResourcesService still needs a look, but that question is separate from this rename. Java callers pass arguments by position, so create() and the constructors stay source-compatible. I still need to search for any reflective or name-based reference to the old field names. A test should check that injectMembers still sets the view model and then calls injectResourcesService with the same provider instance given to create, and that a null instance still raises a NullPointerException where the class checks for it.